In ThemeSearchRunnable, every action other than 0 calls the generic menu-shortcut helper. It should open search the same way the menu's search shortcut does, so search from a theme screen behaves like search from the menu. The class comment should say so.

ThemeSearchRunnable switches on its action field. For action 0 it builds an intent and starts the search-and-filter screen through the activity's context. For every other value the default branch calls AppUtils.openMenuShortcut with that same context. That is the wrong target. The non-zero path is meant to mirror the menu's search shortcut, and going through the generic shortcut helper doesn't guarantee it lands on search. I'll point the default branch at AppUtils.openSearch, which probably serves the menu's search entry, rather than adding another intent-building branch here. That keeps one path for opening search. I'll also update the class comment to say that non-zero actions behave like the menu's search shortcut.

The action-0 branch stays exactly as it is. Other helpers in AppUtils and BasketService are being reworked alongside this, so I still need to confirm that openSearch exists with a context parameter. I also need to check whether any remaining caller still uses openMenuShortcut. A test should check two things: any non-zero action, including negative values, routes to openSearch, and action 0 still starts the filter intent.